The rating-prompt factory and its sibling classes extend and implement types with unclear short names (j_2, a) and expose a method called e(). They are hard to read and reason about. They should use the standard Kotlin function and lambda types and method names, so the code is understandable and maintainable.

Right now AnalyticsHelperFactory extends j_2 and implements a from k.r.b and k.r.a. Its only behaviour is e(), which returns a new RatePromptDialogFragment on every call. The names tell a reader nothing. From the shape, this is a zero-argument function object, so I am moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming e() to invoke(). The behaviour does not change: each call still builds a fresh fragment, and INSTANCE stays a shared singleton.

This is not a change to one class alone. DefaultViewModelFactoryGetter and ViewModelStoreGetter follow the same pattern and are moving to the same types. Any caller that invokes e() directly has to switch to invoke(), and I still need to check the whole project for those calls. The class comment still mentions e(), so it needs updating. A test should check that invoke() returns a new, distinct RatePromptDialogFragment each time it is called.